The shared helpers for building request payloads, sending JSON requests to the site pages and creating image display options go by different names in different screens. Some screens call buildParams, one calls buildParam, and the request helper is invoked as sendRequest in some places and request in others. The home screen, with its banner, team and event loading, uses the older names for all three helpers. I want every screen to use one agreed name per helper, so readers and new screens find the same API everywhere. Requests, request tags and images should behave exactly as they do now.

The home fragment currently calls AppUtils.getImageOptions for the team logo in its row builder, passing R.drawable.team_def and 0. It calls it again for each banner image, passing R.drawable.pager_del and 0. In onResume it builds the banner request with AppUtils.buildParams("", "ajax_Banerr") and sends it with requestManager.sendRequest under tag 20125. During setup it sends the team and event requests the same way under tags 20123 and 20124. It already registers itself through requestManager.setResponseCallback, so the callback half of the request API carries the agreed name here.

The problem is inconsistent naming, not behaviour. Other screens mix buildParams and buildParam, and sendRequest and request, against the same kind of helper. As the shared helpers move to one naming scheme, buildRequestData, sendJsonRequest and getDisplayOptions, every caller has to move with them or the project no longer compiles. I am renaming at the call sites and not keeping the old names as aliases. Aliases would leave both spellings in use, which is the confusion this work is meant to remove.

Each replacement keeps the same arguments in the same order. That covers the URL, the two false flags, the request tags, and the placeholder drawable with its 0 second argument. Response handling keyed on 20123, 20124 and 20125 stays as it is, and so does the loading text. The one thing I need to confirm is that the renamed helpers probably have the same signatures as before, in particular that sendJsonRequest takes the URL and payload strings plus two booleans and an int tag. The other screens update at the same time: the team creation screen, the look-for screens, the result submission screen and the new team adapter. Any remaining callers in files I haven't touched still need a search, because one leftover getImageOptions or buildParams breaks the build.

For testing, a compile across the project catches any missed caller. Beyond that, I want a check that the home screen still sends the three requests with the same action names and tags. The banner and team images should still fall back to their placeholder drawables when a URL fails to load.